The code still refers to function interfaces through project-local aliases such as fn.Fn1 and other unclear names, when it should use the real Kotlin types. Callers like SideEffects.disposableEffect need a kotlin.jvm.functions.Function1, so these placeholder types should be replaced with the standard ones throughout.

In PermissionStateEffects, the remembered effect comes from composer.rememberedValue or from a new DispatchLambda. It is cast to fn.Fn1 and then passed to SideEffects.disposableEffect along with the lifecycle and the observer. The same alias pattern shows up elsewhere: JsonBuilders.buildJson takes Fn1, ContentBuilder uses functions.Action, and other classes use yh.Function2 and h3.Modifier. These names do not line up with the Kotlin and Compose types the rest of the code works with. The fix is to import kotlin.jvm.functions.Function1 and cast to it. I am not wrapping or adapting the value, because the cast is all that changes.

DispatchLambda probably needs to implement Function1 so that the cast holds at runtime. It also needs to keep its arity of 1, and I still need to check that. SideEffects.disposableEffect's signature has to accept Function1 as well. A test should confirm that the effect runs, registers the observer, and removes it again on dispose.